The log-based analytics listener always dumps the full advert object on advert start and end, and the whole raw VAST payload when one is received. That output can be large and noisy. Make the detailed content optional so the logs can carry only the event names unless detail is wanted.

Right now onAdvertStart, onAdvertEnd and onVastReceived in LogAnalyticEventListener each build a message by concatenating the event name with the advert or VastPayload. That means every advert's toString, and every full VAST document, lands in the debug log at levels 256 and 4. The class appears to already hold boolean settings, reportAdvertDetails and reportRawVast, though I still need to check how they are declared and set. The simplest fix is to keep logging the event name unconditionally and append ": " plus the object only when the matching flag is true.

This keeps each call and its level unchanged, so the event is still visible either way. Two flags rather than one make sense because a raw VAST payload is much bulkier than an advert summary. With the flag off, the object's toString is never built. A test should check both states of each flag: the bare name when off, and the name plus ": " and the object when on.